The agreement dialog on the login screen shows only on the very first launch. If the user dismisses it without agreeing, it never comes back, and they stay on the login screen without having agreed. The dialog should keep appearing on each launch until the user actually accepts it.

Right now the login screen checks the "IsFirstIn" flag in SPUtils. If the flag is true, it clears it at once and then starts AgreementDialogActivity with AGREENMENT_REQUEST_CODE. So the flag flips to false before we know what the user chose. A back press or cancel still counts as "seen", and every later launch takes the else branch, which sets viewModel.agreed to true even though the user never agreed. The fix is to move the write of false into onActivityResult. It belongs in the branch that already checks RESULT_OK and the request code, right beside agreed.set(true). The dialog code stays as it is.

I keep the flag's name and default so that users who already agreed are not asked again. A test should pin down three things. On a fresh install, the dialog starts and the flag stays true. A cancelled result leaves the flag true and agreed unset. A RESULT_OK result sets the flag to false and agreed to true. Other tests that launch LoginActivity probably need a look too, because the dialog now shows until a result comes back.